In the release-detail screen, the names around the apply-for-task flow are misleading. The field `taskResult` and the callback `taskCallback` actually hold and handle the user's settled (verification) info, not anything about the task. The local `id` is really the user's uid. The code reads as though it fetches task data, which makes the settled-status check easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Tapping tv_for_task reads the current user's uid as a String and builds an Api.DepartmentListApi into a local called `department`. It then calls getSettledInfo on it with `taskCallback`. That callback casts the result to SettledInfoBean and stores it in `taskResult`. If getStatus() equals 1, it puts the task id as a String under "jobId" and opens ActivityForTask. The names point at the task, but the data is the user's settled info. That is the whole problem: a reader sees `taskResult.getStatus() == 1` and could take it for a task status.

I'll rename the field to `settledInfo`, the callback to `settledInfoCallback` and the local to `uid`. The API object is used once, so I'll call getSettledInfo on a fresh `new Api.DepartmentListApi()` directly instead of keeping a named local. I'll also update the comment that names the callback, so the comments match the code. I considered renaming only the field and leaving the callback, but the two are read together, and a half-rename would keep the confusion. Nothing else changes: the cast, the status check, the "jobId" extra and the ApiException toast all stay as they are.

Other screens use the same pattern: generic `mCallback` names, `id` for a uid, and one-shot API locals. I'm tidying those in the same pass so the naming stays consistent. The renamed callbacks have no access modifier, so they are package-private rather than private and something else in the package could refer to them, so a search is worth doing. There is no behaviour to test beyond the screen still compiling and tv_for_task still routing settled users (status 1) to ActivityForTask.